The shared utility class reaches the same helpers under several vague names. The equipment-removal flows refresh equipment data through two differently named calls. Each helper should have one name that says what it updates, so callers stop guessing which variant to use.

In the equipment-removal paths of MainController, one flow calls Utility.refreshEquipmentState after sending the not-notification-target tracking event. The other calls Utility.refreshEquipmentSettings before reading the registered equipment list. The names suggest different work, but both probably rebuild the stored available-data-type settings from the registered equipment. The same pattern appears elsewhere: toInt and toIntValue, and getGraphTimeModeName and getGraphDisplayName, are probably duplicate entry points. I want one descriptive name per behaviour rather than keeping aliases, because aliases invite drift.

The call order must not move. The settings update still runs before stopMonitoringWithSerialId(serialId), and that serialId still has to be non-empty. In the second flow, the update still comes before getRegisteredEquipmentSettings, so the null-or-empty check sees fresh data. I still need to confirm that the two old helpers really did identical work before merging them. A test should pin down that after a successful removal the registered list and data-type settings match what the separate calls produced.